Singleton dispatcher, event and action objects are reached through single-letter static fields such as X9.IoDispatcher.m. These names say nothing about the value, so callers like the provider factory read poorly. Every singleton should be referenced through a field named INSTANCE, in line with the usual convention.

In ProviderFactory, ids 3 and 4 both read Dispatchers.a into a local and then return X9.IoDispatcher.m after Preconditions.checkNotNullFromProvides. A field named m tells a reader nothing. It reads as a meaningless accessor, not as the one shared dispatcher object. I am renaming the singleton field on these objects to INSTANCE. That already matches Unit.INSTANCE elsewhere and makes each use self-explanatory. I am not adding a getter or a wrapper provider, because a plain static field keeps the lookup identical and only changes the name.

The rename touches every reference. In this file that means both case 3 and case 4, which share the same statics. Outside it, the comment in AppComponent that names the value its utf8Key provider yields needs updating, and so do the other singletons: the events, actions, CancelledResult and g0.ModifierCompanion. Behaviour must not change. Tests should still confirm that both ids return the same non-null dispatcher, and the existing equality assertions on the renamed singletons should keep passing.